The dispatch runnable's fallback sends every unlisted kind into a media3 event-dispatcher helper with an unclear name, `EventDispatcher.j`. That ties app code to library internals. Unlisted kinds should simply do nothing. Kinds 0 to 3 should keep working exactly as now, and the class should no longer need the media3 import.

Today `DispatchTask2.run()` handles four kinds:
- Kind 0 stores a FilterState in a MovieDetailView.
- Kind 1 closes a DetailPageView menu and opens an episode.
- Kind 2 makes a PlayerAntigoActivity wait for its previous player.
- Kind 3 logs the PrepararJob timing and calls `jobFinished`.

Every other kind falls into a default branch. It casts `target` to `VideoRendererEventListener.EventDispatcher` and calls `EventDispatcher.j(dispatcher, extra, time)`. That branch reaches into library internals. It also throws a cast failure whenever an unexpected kind arrives with any other target.

I'm dropping the branch so unlisted kinds are a no-op. I'm not replacing it with another media3 call, because that would keep the coupling. I'm not making it throw either, because the sibling runnables (`DeferredCall`, `DeferredTask`, `DeferredTask2`, `DispatchRunnable`) are getting the same treatment. With the branch gone, the import goes too, and the header comment has to say "other kinds do nothing". I still need to check who creates this runnable with kinds outside 0–3, since those callers would now silently lose behaviour.

A test should pin down three things. Kinds 0–3 behave unchanged. Kind 3 still calls `jobFinished(params, false)`. An unlisted kind with an arbitrary target returns without throwing.